The VSS operation classes pass bare numeric opcodes such as 12001 to their VmOperation constructors. Readers have to rely on comments to know what each number means, and it is easy to mistype one or to let classes drift apart. These opcodes should be named and shared so the intent is clear and consistent.

Today VSSMultiVolumeSnapShot calls super(0,12001). A comment explains that VSSSnapshot shares this opcode and sends more parameters. The same literal 12001 appears in VSSSnapshot, VSSCowSnapshot, VSSCowMultiVolumeSnapShot, VSSSqlSnapshot and VSSSqlCowSnapshot. The other VSS operations each hardcode their own number, for example 12005 for restore, 12007 for query restore and 12017 for prepare. Nothing ties these numbers to a meaning except scattered comments. I'll refer to named constants in the existing vrts.vxvm.util.Codes class and import it, rather than adding a private constant in each class. A shared name makes it obvious when several classes send the same snapshot opcode. Each constant, such as VSS_SNAPSHOT_VOLUMES, must hold the same value as the literal it replaces, because the values travel to the server.

Every sibling operation changes the same way. The interface ids and the parameters they set stay as they are. Codes probably needs the new VSS entries defined if they are not already there, and that still needs a look. A test should check that each operation still reports the same opcode as before, for example 12001 for every snapshot class. The comments that still quote raw numbers can stay, but they should match the constants.